The fuel map fragment and several callback classes around it use placeholder parameter names such as z, str, obj, i and th. Anyone reading `filterAction`, `selectFuelItem`, `showErrorWarning`, `setBrandLogos` or the callback overrides has to trace each body to learn what a flag or string means, and the doc comments end up explaining "z" instead of the code explaining itself. Every such parameter should have a name that says what it carries. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in these screens less error-prone.

Right now `MapFragmentFuel` takes its meaningful inputs through names that carry no meaning. `filterAction(boolean z)` clears the map and then, on the area path or the route path, uses `z` to decide between dismissing the warning and fetching again, or re-filtering what is already there. The doc comment above it has to spell out what true and false mean. `selectFuelItem(FuelStation, boolean z)` uses `z` only to decide whether to call `centerInLatLng`. `showErrorWarning(String str, int i, boolean z, ...)` stores `z` into `showWarningOnly` and passes `str` and `i` through to `warningContainer`. The same pattern shows up in `setUpBottomUI(Object obj)`, which immediately casts to `Properties`, and in `translateTypedPlaceResult`, `getClusteredMarker`, `driverProfileFinishedLoading`, `showLoading` and the anonymous `OnCheckedChangeListener`.

There is no functional bug here. The problem is cost: each reader has to reconstruct the intent. So I am choosing names from what each value actually does in the body. `filterChanged` fits because true throws away the fuel model and fuel box and fetches again. `centerMap` fits because that is the only effect of the flag. `message` and `importance` are the arguments forwarded to `warningContainer.showErrorWarning`. `typedTextPlace` is what goes into `addSearchHistory`. `feedback` and `selectedFeedback` are the untyped payloads of the bottom-sheet hooks. Where a parameter is unused in this class, as in `getClusteredMarker`, `showLoading` and `loadCollapsedInfo`, I take the name from what the interface is evidently about. For the boolean in `driverProfileFinishedLoading` that is probably `historyEnabled`, but the interface declaration still needs a look so the names agree.

I am not restructuring anything, for example by replacing the boolean flags with two methods or an enum. That would touch every caller, and `filterAction` and `selectFuelItem` are likely called from elsewhere in the fuel activity. In Java, parameter names are not part of a method's signature, so renaming them, even on `@Override` methods, changes no caller and no other implementer. That is what keeps this purely cosmetic and safe to spread widely.

A few details need care. In `setBrandLogos` I avoid naming the parameter `brandLogos`, because it would shadow the field and the unqualified assignment would become a self-assignment. `value` sidesteps that. In anonymous inner classes and in `showErrorWarning`, I check that no new name collides with a field or a captured local; `message`, `importance` and `dismissOnClick` do not clash with `showWarningOnly` or `warningContainer`. Within each body the old name has to be replaced at every use. A missed occurrence is a compile error, not a silent change, which is reassuring.

The same sweep belongs in the related classes so the codebase reads consistently. That means `onSuccess(Object result)` and `onFailure(Throwable throwable)` in the payment and share callbacks, `onFocusChange(View, boolean hasFocus)` and `onExpiryDateSelected(int month, int year)` in the payment details fragment, and `onGetDriverProfileFailure(String message)` in the notification service. In those, the `instanceof SSLPeerUnverifiedException` check, the `(Boolean)` and `(Void)` casts, and the "401" comparison must read exactly as before, only with the new identifier.

For verification, the main guarantee is that the project compiles. Existing tests should pass untouched. If I add anything, it should pin the branches whose meaning the names now claim. `filterAction(true)` should clear the fuel box and request stations again, while `false` should only re-filter. `selectFuelItem(station, false)` should not move the camera, and `true` should centre on the station's coordinates. `showErrorWarning` should set `showWarningOnly` from its boolean and make the warning container visible.